The home screen's video player is configured with a bare `0` as its screen-layout argument wherever `setUp` is called. This happens for the empty or missing-video case, for the case with a real video URL, and in the fallback path that shows the content view. A reader cannot tell what that zero means without opening the player library. The calls should name the intended layout, the normal non-fullscreen one, so the code explains itself. Playback behaviour must not change.

In HomeFragment, `jcVideoPlayerStandard.setUp(...)` is called in three places, each with a literal `0` as its second argument. Two calls pass an empty URL and empty title: one when `data` is null or has no `getVedioUrl()`, and one in the path after `stateLayout.showContentView()`. The third passes the real URL and title. That `0` selects the player's screen layout, and as a raw number it hides the intent, which is the inline, normal-screen player rather than fullscreen. I'll pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` instead. Before relying on it, I need to confirm in the player library that this constant really equals 0. Otherwise the change would quietly switch the layout.

I'm keeping this a pure readability fix. The surrounding logic stays untouched: the `setClickEnable` toggling, the Picasso thumbnail loading with the `video_morentu` placeholder and error image, and `resetProgressAndTime`. The same bare `0` probably appears in other fragments that use the player, such as a support-detail screen. Those calls should get the same constant so the convention is consistent, alongside similar clean-ups that swap raw SDK numbers and permission strings for named constants. No behaviour changes, so there is nothing new to unit test. A check on the home screen is enough: with and without a video URL, the player still shows inline with the right thumbnail and does not open fullscreen.